In the debug level window, Cancel does not always restore the levels that were set when the window was opened. If the user changes combo selections, switches to another window and comes back, Cancel then reverts only to the selections made at that point. Cancel should always undo every change made since the window was opened.

At present windowActivated refreshes the UI and then reads the selected index of each combo (apiIndex, netIndex, guiIndex, and so on, probably including utilIndex, levelIndex and customLevelIndex) into fields. The cancel handler writes those saved indices back into the combos before hiding the window. Because a window is activated again every time it regains focus, the saved values are overwritten with whatever the user has selected so far. Cancel then returns to that later state and not to the state at open.

I plan to add a boolean field, baselineTaken. windowActivated captures the indices only while the flag is false and then sets it. Both cancel and OK clear the flag before hiding the window, so the next time it opens a fresh snapshot is taken. The UI refresh still runs on every activation. Listening for a show event might look cleaner, but a flag keeps the current hook and the listener wiring as they are. Any other route that hides the window, such as the close box, probably also needs to clear the flag and still needs a look. A test should change a selection, deactivate and reactivate the window, cancel, and check that the original indices come back.